Several binding base classes in app.databinding, including ProgressBaseBinding for the force-password screen, no longer line up with the androidx ViewDataBinding API. The super constructor is called with its arguments in the wrong order. The view model is a bare public field. Fragments also have no way to inflate the binding from its layout. These classes should compile against ViewDataBinding and be usable the way standard generated bindings are.

Right now ProgressBaseBinding calls super(1, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this is backwards and probably doesn't compile. I'll switch it to super(bindingComponent, root, 1) and keep the count of 1. The viewModel field is public, which lets callers skip the abstract setViewModel that the concrete binding implements. I'll make it protected so the subclass can still write it, and add a getViewModel() accessor. The public final view fields and the constructor signature stay as they are.

Fragments also need a static inflate(LayoutInflater, ViewGroup, boolean), as on any generated binding. It will delegate to ViewDataBinding.inflateInternal with R.layout.fragment_force_password_update_ and DataBindingUtil.getDefaultComponent(). That means importing com.upgroup.upfit.R. I'm keeping the trailing underscore in the layout name as is; I should confirm the resource really exists under that name. The same fix applies to PhoneBaseBinding, SmsVerificationBinding, AbstractFrameBinding, LoadingButtonBinding, AvatarBinding and ProfileHeaderBinding. Any code elsewhere that reads or assigns binding.viewModel directly has to move to the getter or setter. A test should inflate the layout and check that the result is the right binding type. It should also check that getViewModel returns what setViewModel stored.